The push receiver and the application class use vague names: `counter`, `settings`, `flag`, `bool` and `i`. None of them says what the value means. The `counter` field is really the number of Baidu push bind retries. Rename these so readers can follow the retry and version-check logic without changing behaviour.

In the bind-failure path, the receiver increments `app.counter` on the application object. It calls `PushManager.startWork` again only while that value is `<= 3`. The name `counter` gives no hint of this, and the application also has a `sessionCount` beside it, which invites confusion. I am renaming the field to `pushBindAttempts` in both places so the retry cap reads plainly. I am also renaming `setPushEnabled`'s `flag` parameter to `enabled`. This is a pure rename: the comparison, the increment order and the three-attempt cap stay exactly as they are.

In the application class, the `TaskManager` field `settings` really supplies the device id and version code, so `appInfo` fits better. The comment that says the field is assigned only in `onCreate` needs the new name too. The locals `i` become `versionCode` and `bool` becomes `open`. Other readers of `counter` elsewhere in the project probably need updating, so I will search before building. No new test is needed beyond confirming that the project compiles and the retry path still stops after three attempts.